On the feedback screen, when the user taps to add an image, the app asks for camera and photo library permissions. If the user grants them, nothing happens and they have to tap again. Granting the permissions should open the image picker right away, as if they already had them.

The activity explains the need with a dialog ("我们需要摄像头和获取相册的权限") and then requests permissions with REQUEST_CODE_PERMISSIONS. It never overrides onRequestPermissionsResult, so the user's answer is ignored. The picker in showImage probably runs only on the path where the permissions are already held, which is why a fresh grant does nothing. I'll override onRequestPermissionsResult, call super so the base class and any fragments still see the result, and ignore other request codes. I'll call showImage only when every entry in grantResults equals PackageManager.PERMISSION_GRANTED.

The empty grantResults array matters. The system returns it when the request is cancelled, so I start the granted flag at whether the array is non-empty. A partial grant, say camera but not storage, does not open the picker. A test should pin down three things: full grant opens the picker, any denial or an empty result does nothing, and an unrelated request code is ignored.